The tab handling in SongStoryCommentActivity, and in the other three-tab activities that follow the same pattern, mixes two ways of naming a tab. The click branches compare against and assign the FIRST, SECOND and THIRD index constants, but the handler messages that repaint the tab bar are sent and matched as bare 0, 1 and 2. A reader has to assume the literals and the constants agree, and one mismatched edit would show one tab's content under another tab's highlight. Every reference to a tab index should use the same names, with no change in behaviour.

In this activity, onCreate calls initView and then sends handler message 0 so the first tab is drawn as selected. In onClick, each tab branch checks position against FIRST, SECOND or THIRD, calls showHideFragment with mFragments indexed by those constants, then sets position. The handler message in the same branch, though, is a literal: 0, 1 or 2. In handleMessage, the switch on msg.what has cases 0, 1 and 2. Each case sets the visibility of iv_tab1 to iv_tab3 and the text colours from the TypedArray of R.attr.txtColor3 and txtColor1. So the same idea, which tab is current, has two spellings in one file. Nothing ties them together except that the constants probably hold 0, 1 and 2.

I want one spelling. I could add a separate set of message codes for the handler, but msg.what here means exactly "the tab index to paint". A second set of names would bring back the same pairing problem. Using the FIRST, SECOND and THIRD constants that onClick already uses as the message values keeps the handler's switch and the click branches matched by construction. Java allows static final int constants as case labels, so the switch compiles. I still need to confirm that the constants are declared static final and not as plain fields.

Behaviour should stay identical as long as FIRST, SECOND and THIRD hold distinct values. I should check their declarations before relying on that, since the initial send and the handler cases change together. The ordering comments around showHideFragment stay true: position is still read before it is reassigned.

The same cleanup applies in MyMessageActivity, OtherEarPhoneActivity and ForumActivity. There, loadMultipleRootFragment's start index, the position comparisons in the share logic, and literal mFragments indexes should also move to the constants.

There is little to test beyond a smoke check. Opening the screen should show tab one highlighted. Tapping each tab should move the indicator and colours to that tab and show the matching fragment. Tapping the current tab should do nothing.